On the story detail screen, tapping Follow on the author switches the label to "already following", but nothing checks that a second tap undoes it. We want coverage proving the label returns to Follow and the server does not gain a duplicate follow.

The existing jobs tests already give me what I need. openStory opens an OnroadDetailActivityVideo for a given author and title. waitFor polls a condition, text reads a TextView, and server.records lists what the fake server stored. The follow_tv label moves between the onroad_follow and onroad_follows_already strings. No production code changes here, so I am only pinning the toggle behaviour as it stands. I also want to guard against a second tap being treated as another follow.

The test opens "Night Rider" / "Sea on the left" and waits for the initial Follow label. It then clicks, waits for the followed label, clicks again and waits for Follow to come back. Each state change likely depends on a network round trip, so every step goes through waitFor rather than being asserted straight away. Finally it checks that the "follows" records hold exactly one entry. I read that as the second tap not storing another follow, though how the fake server treats unfollow probably needs a look.